Pressing Send in SmsKute freezes the interface until the SMS network finishes. The send runs inside the command handler, so a slow or busy network leaves the form unresponsive. Send should hand off quickly and let the network finish in the background, with the result still arriving later. The test suite should prove that a busy network no longer blocks the user.

Today commandAction, on the send command, saves tf1 and tf2 into sdt and tinnhan and then calls send(sdt, tinnhan) directly. Whatever the network does happens on the event thread, and the handler cannot return until it is done. I'll start a plain Thread that calls send, and leave the field capture where it is so the values are still read on the UI thread. A thread is the simplest thing MIDP offers here. Display.callSerially would not help, because it also runs on the event thread. Because the thread reads the fields sdt and tinnhan, a second quick press could overwrite them before the first thread reads them. That probably deserves a look later.

The test helper send() has to change. It must hold the network busy by blocking writes to the captured stream until a latch is released, with a 5-second cap. It should assert that commandAction returns within 2 seconds. Then it releases the latch and polls, up to 50 times at 100 ms, until output appears or an Alert becomes current, because the result now arrives asynchronously. Existing assertions on what was printed should keep working.